Across the app, the activity type is written as the unclear single-letter name androidx.fragment.app.e. That makes signatures like VenmoContextCallback's activity field hard to read and check. Every spot should use the real, readable FragmentActivity type, with no change in behaviour.

Today VenmoContextCallback keeps a public final activity field and takes a constructor argument, both typed as androidx.fragment.app.e. It also holds the VenmoClient, the VenmoTokenizeHandler request and the PaymentMethodUsageParcel config. The single-letter type says nothing about what is passed in. From the way it is used elsewhere, such as fragment.getActivity() results and dialog hosts, it is the fragment-hosting activity. So I retype the field and the parameter as androidx.fragment.app.FragmentActivity. I keep the fully qualified form the file already uses and don't add an import. The parameter name e stays, since renaming it would widen the edit for no gain.

This can't be done one file at a time. VenmoTokenizeHandler passes its own activity along and must switch to the same type. So must the other users: the Kotlin interfaces and their implementations like DialogLauncher and SearchNavigator, the NaverLogin extension function, plus the adapters. Otherwise overrides and call sites stop matching. A compile of the whole project is the main check, along with the existing Venmo flow tests, which should pass unchanged.